When a new plan is created whose first day is not today, the app does not follow it to that day. Creation ends with the calendar tab open, but the calendar and the map do not reliably show the new plan's first day, and the create-plan flow test only covers a plan starting today, so this goes unchecked. After a plan is created, the calendar should move to the plan's start day and list that day's spots. The map should show the same plan and the same spots, whichever of them finishes loading last.

The create-plan flow test in CreatePlanFlowTest starts from the calendar tab and builds a plan with `plan("上海", 1)`. It walks through choosing spots for each day, then checks the stored days as "[7@0#1, 9@0#2, 8@1#1, 11@1#2]" and waits for two rows in `journey_events`. The day offsets in that string start at 0, so the plan begins today. A calendar that never moves off today passes this test, and nothing checks the map.

On the calendar side, `PlanFragment.onCreatePlan` only calls `setData()`. It never takes the created plan or its start date, and the header is filled from `DateUtil.getCurDay()` and `DateUtil.getCurDayDate()`. So for a plan starting tomorrow, the calendar probably stays on today. The fix makes the event set `selectedTravelPlan` and `selectDay` from the plan's start date, and fills the month and title from `selectDay`. The test has to use a plan that does not start today, or it proves nothing. I build `plan("上海", 2)` and set its start date to `TODAY.plusDays(1)`. The expected days become "[7@1#1, 9@1#2, 8@2#1, 11@2#2]". The existing wait for two rows then only passes if the calendar has moved to the start day.

The map is the part most likely to race. It loads the plan separately, and its answer can come back before or after the calendar's. So after the row wait I call `TestHost.settle()` to let every pending reply land. Only then do I check the fragment in `R.id.content`, which I expect to be the map. It holds no public view of its plan, so I read its private `travelPlan` and `spotList` fields with `ReflectionHelpers`. I could assert on markers instead, but that ties the test to map rendering details. The fields state the intent directly: the plan id matches the created plan, and the spots are [7, 9], the first day's spots in order. I turn the spot ids into a string with a stream so a failure message is readable.

The same work touches other files. UserPageTest also checks the `journey_data_title` text against the plan's start date. Choosing a visit day that has no spots yet creates that day instead of being ignored, which SpotOperationsTest covers. In MapFragment, a fresh page-1 search clears the old results. A searched spot that is already among the day's spots reuses its existing marker. MapTest covers both.